On the bargain (砍价) price editing screen, the app crashes when the merchant types a floor price or a helper reward while the price field is empty or holds something that is not a number. The clamping logic assumes the price is always a valid number. The merchant should be able to fill the fields in any order without the app crashing. Separately, the "预计收益" profit line is not drawn in the intended dark text colour. It should appear in that colour like the rest of the design.

Two text watchers clamp values against the price. The one on et_goods_origin_price computes a ceiling as low_price_percentage percent of et_goods_price. The one on et_kj_reward computes a ceiling as help_percentage percent of the same price. Both call toDouble() on the price text. When the price field is empty or not a number, that throws NumberFormatException. Both then force-unwrap the result with !!, which also throws if bargainingConfig or its percentage is null. So typing into either field before the price is filled, or before the config loads, crashes the app.

I'll parse the price with toDoubleOrNull and build the limit only when that succeeds. Then the comparison runs only when the limit is non-null. When there is no usable limit, the field is left alone, which seems right: there is nothing to clamp against yet. I'm leaving Integer.parseInt on the field being edited unchanged, since that is a separate concern. It is probably worth a look later, because a non-integer entry there would still throw. A test should type a floor or reward with an empty price and see no crash and no clamping. With the price at 150 and the percentage at 80, it should clamp the floor to 120, as the existing comment describes.

The profit line passes R.color.color2D2F33 straight to setForegroundColor. That call expects a colour int, not a resource id, so the raw id is used as an ARGB value and the colour comes out wrong. I'll resolve it with ContextCompat.getColor(requireContext(), …), which means importing androidx.core.content.ContextCompat. This runs while the fragment is attached, so requireContext() should be fine, though I'll check that nothing calls this function after the fragment detaches.